The binding dispatchers still put redundant `(Object)` casts on the component arguments they pass to `PC.bind` and `PC.inflateInternal`. Each element of the args array is already an `Object`, so the casts do nothing and only clutter code that is already hard to read. We want these calls cleaned up across the binding classes, with behavior exactly as it is now.

In `PaymentsSharedPaymentSummaryFieldHeaderLayoutBinding`, the dispatcher switch wraps the component in a cast in three places. Case 31 passes `(Object) args[1]` to `PC.bind`. Cases 34 and 35 pass `(Object) args[3]` and `(Object) args[1]` to `PC.inflateInternal`. Every element of the varargs array is already typed `Object`, so the casts are compile-time no-ops. I'll drop only these `(Object)` casts and keep the `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts, because those narrow the element to the parameter types. The `(PaymentsSharedPaymentSummaryFieldHeaderLayoutBinding)` casts on the results stay too. Case 35 still passes null and false, so its no-parent, no-attach behavior is unchanged.

One thing to check is overload resolution. If `PC.bind` or `PC.inflateInternal` has overloads that differ only in the type of the component parameter, dropping the cast could change which one is picked. Since the argument's static type is already `Object`, it shouldn't, but I'll confirm it compiles cleanly. The same cleanup belongs in the sibling bindings such as `LlOverviewFragmentBinding`, `SharedInformationFragmentBinding` and the ebill form binding, so that they stay uniform. A test needs to show only that binding and inflating through keys 31, 34 and 35 still return the same binding types as before.